The share-sheet entries (icon, label, target package) are modelled by classes named like a lyrics line, spread over several packages, with another separate class for the same thing. Selection listeners and adapters should all agree on one clearly named share-target type.

Today `ActionDialogAdapter.onItemSelected` takes a `LyricsLine` imported from `app.model`. It casts `target` to `LoadingRetryDialog`, takes the installed APK path from `sourceDir`, copies that file to the cache and shares it through the selected app. `ItemSelectionListener`, `PlayerCallbacks`, `MultiTypeAdapter3` and `BottomSheetItemClickListener` each import a `LyricsLine` from one of three packages (`app.model`, `app.lyrics`, `app.models`). `CustomShareSheet` uses yet another class, `ShareAppItem`. All of them describe the same icon, label and package triple.

I could keep one of the existing `LyricsLine` classes as the shared type. That would keep a name that says nothing about sharing. Instead I am moving everything to a single share-target model in its own package. Here that means the import and the override's parameter type have to match the interface's new signature. The adapter reads `title` and `icon` instead of `text` and `image`, so I still need to check this method's body for reads of the old field names. A test should confirm that each share-sheet entry, including the one with a blank package, reaches this override and that the APK share uses that entry's package.